The realtime-settings message class for integer picker changes does not compile. It refers to the protobuf nested types MethodToInvoke and DefaultInstanceBasedParser through dollar-separated names that the compiler cannot resolve. Its static parseFrom and parseDelimitedFrom helpers also call protobuf parsing routines that throw checked exceptions, but do not declare them. The class should build cleanly against the protobuf-lite runtime. Each parse helper should report the same checked exception as the protobuf call it wraps, so callers can handle malformed input or stream failures as usual. Sibling settings messages have the same defect.

The class extends GeneratedMessageLite and imports two nested protobuf types by the names GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Java source does not address nested classes that way; they are GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke. So both imports fail, and so do the dynamicMethod override signature and the lazy PARSER construction that use them. The enclosing class's own name, GdiRealtimeSettings$IntegerPickerChange, is a legal identifier that other classes already use, so I leave it alone.

The fix for the nested types is to drop the two bad imports and write the qualified nested form at both use sites. GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser resolve with no further import. I could import the nested types directly instead, but the qualified form makes it plain where they come from, and the sibling classes I am fixing the same way use it too. The body of dynamicMethod, which switches on method.ordinal() and builds the parser under a lock on the class, stays exactly as it is.

The second cause is the static parse helpers. Each one forwards to a GeneratedMessageLite.parseFrom or parseDelimitedFrom overload. Those overloads declare checked exceptions, and the wrappers declare nothing, so javac rejects them. The overloads taking ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite, throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, throw java.io.IOException. I give each wrapper a throws clause matching its target, written fully qualified so I need no new imports.

I choose throws clauses over catching and rethrowing unchecked, even though that would keep the signatures short. Callers of protobuf messages expect these helpers to behave like standard generated code. A malformed payload should surface as InvalidProtocolBufferException, which callers may catch on its own. For byte-based input I deliberately declare the narrower exception rather than IOException, so callers do not have to catch more than can happen. Silently returning null or the default instance would hide corrupted data, so that is not an option.

This has a knock-on effect. Any existing caller of these static methods now has to handle or propagate the checked exception, so the call sites still need a look. Code that never compiled against these signatures probably has few real callers, but I will check. The same two defects appear in the sibling message classes, such as FloatPickerChange, FloatPickerOptions and EditTextIntegerOptions, and they get the identical treatment. Other classes in that family probably need it too, and I will search for every remaining dollar-form import of GeneratedMessageLite's nested types.

A test should first confirm that the module compiles. It should then round-trip a message: build it, serialize it with toByteArray, and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(InputStream). The result should equal the original, including the bitField0_-backed has-state. It should also feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. Finally, parseDelimitedFrom on an empty stream should return null, as the protobuf runtime probably does for clean end-of-stream.